The audit user list adapter refers to its item layout, the name view and the error avatar drawable by raw numeric resource ids. It also imports R from the material-dialogs library rather than from the app. These numbers are brittle: any change to resources can silently point them at the wrong layout, view or drawable. The adapter should use the app's own named resources, so it keeps working as resources change.

Right now AuditUserAdapter3 inflates its item view with the literal 2131558881. It looks up the name TextView with 2131363198 and passes 2131624148 to Glide's error() for the avatar. Only the avatar lookup uses a symbolic id, R.id.image, and that R is com.afollestad.materialdialogs.R, a library class. These integers are generated values. They are not stable across builds, so if the app's resource table shifts, inflation or findViewById can quietly hit the wrong resource, or none at all. I'll switch the import to com.soltevik.dztmc.R. Then I'll replace the literals with R.layout.layout_train_auditor_item_person_item, R.id.name and R.mipmap.icon_user_head, which match what ApproveUserAdapter uses for the same item layout and avatar.

The same cleanup runs across the sibling adapters (ApproveUserAdapter, CityAdapter, BankCardAdapter and others). Each needs the app R imported and its literals mapped to names. R.id.image now resolves through the app's R, so I should confirm the layout really has ids image and name. I also need to confirm icon_user_head lives under mipmap. A quick check is to bind an item and assert that the name text is set and the avatar view is non-null. Another is to make an image load fail and see the error drawable appear.